When the server has no data, the breakdown applet misbehaves. Picking a runner whose reply lacks the 12 races throws instead of leaving the labels blank. Picking a category with no runners leaves the previous category's runners in the choice list. Both cases should show empty results.

In the applet, cambiaCorredor parses the reply, clears the labels with limpiaDatosCorredor, then always calls calculaDatosCorredor and muestraDatosCorredor. The calculation loop reads aPruebas.elementAt(i) for the first 12 entries, so a short or empty reply throws there. The empty reply is exactly what the request method returns when a call fails. I want to guard the calculate and show steps on aPruebas.size() >= 12 and leave the already-cleared labels empty. Padding aPruebas with blank races would instead invent data.

For categories, aCorredores is cleared every time, but getcCorredor().removeAll() runs only when nElem > 0, so the two fall out of step. I'll clear the choice list unconditionally. The request method also needs tidying: it should close the output stream on failure, and on a read error it should still close the reader. The test should pick a runner the server has no data for and assert nMedia reads "". It should then pick an unknown category and assert the runner choice has 0 items.